The access-error dialogs in PlaybackFragment are built with z4.b_2. That helper's one-letter methods (d, b, a) and field writes (a.f) do not say what they do, so anyone reading or changing these dialogs has to guess. There are two of them: one for a project that cannot be accessed and one for a video whose data source fails to load. They should be built with the standard Material alert dialog builder, with readable calls for title, message, button and show. The title, the "video not found" message, the OK button and its ConfirmDialogClickListener must behave exactly as before.

In the fragment, two early-return paths build a dialog through z4.b_2. One runs when projectAccessible is false and the other is in the catch block around setting the video's data source. Each passes the AlertDialogTheme style, calls d for the title and writes the message into builder.a.f. It then calls b with the OK string and a ConfirmDialogClickListener, with code 0 or 1 plus projectStore, and finishes with a(). From how the same calls are used elsewhere, d is probably setTitle, b the negative button, c the positive button, a() show, and a.f the message field. I'm making the same swap in CameraActivity, PlayerActivity and ListAdapter, so the mapping has to stay consistent across all of them.

I'll use MaterialAlertDialogBuilder with the same context and theme, and chain setTitle onto the constructor. The message goes into builder.P.mMessage, which keeps the direct field-write form of a.f. setMessage would read better, but the field write matches the other call sites I'm converting and stays as close to the old assignment as I can make it. The OK button stays on the negative slot through setNegativeButton, because the old b call was the negative one. Moving it to the positive slot would change which DialogInterface button constant the listener receives. The return value of show() is not kept here, unlike in CameraActivity, where permissionDialog now has to be an AlertDialog.

I'm using the fully qualified class name to avoid touching imports in this file. A test should open each path, the inaccessible project and the failed data source. It should check that the no-access title, the video_not_found message and an OK button appear. Pressing OK should run ConfirmDialogClickListener with code 0 or 1 respectively. The method should still return right after the dialog is shown.